The mod-loading tests are wordier than they need to be and leave gaps. The redstone buff test checks armour, explosion knockback resistance, fall damage and speed while the effect runs, but never what happens to attack damage, which is the one attribute where two modifiers meet. The owner-golem check on a fresh cube may pass only because the cube is still in its spawning phase, not because it has no owner. The captain spawn checks add little. I want the tests trimmed and these checks made to test what they claim.

In redstoneBuffModifiers I keep a Map from Holder<Attribute> to the golem's value for five attributes before the effect. I then assert armour plus 7, explosion knockback resistance of 1, fall damage multiplier of 0 and movement speed times 1.1. Attack damage is recorded and checked for restoration after the effect ends, but nothing is asserted about it while the effect is active. That is the gap. Attack damage carries the chained +2 modifier, and the constructor also sets a ×1.5 on that attribute. The value I expect is base plus 2, with one modifier per attribute, so the +2 replaces the ×1.5 rather than stacking on it. I want a test that fixes that behaviour.

Instead of adding a fifth assertEquals, I'll put the attributes in a List in a fixed order. I'll read base and buffed values into double arrays through golem::getAttributeValue and compare the whole expected array in one assertArrayEquals with the 1e-6 tolerance. After tick(5), when the effect is gone, the same read is compared to base. This drops the Holder import and the map. Attack damage goes last so indices 0 to 4 line up with the expected array. A short comment explains the +2 versus ×1.5 rule, since that is the least obvious expectation. The explosion knockback base is still set to 0 first, so the 1 under the effect comes from the modifier.

In the follow-goal part of the sounds/owner test, a freshly spawned RedstoneCubeEntity goes straight into assertNull(getOwnerGolem()) and a FollowOwnerGolemGoal canUse() check. The cube probably refuses to act while isSpawning is true. If so, canUse() returns false for that reason and the test would still pass if the no-owner branch broke. Setting cube.isSpawning = false before those assertions makes the false result come from the missing owner. This is the same spawning phase the cube tests use for the spawn jump and the delay before targeting. Whether canUse itself reads isSpawning still needs a look in the goal.

The captain lines wrapped spawn(...).getMaxHealth() > 0 in assertTrue. Any registered living entity with attributes will pass that, so the value of these lines is that spawning works without throwing. I'll keep the spawns and drop the assertions.

The offer formatter builds the result as count, space and item path. It looks up every item and enchantment key in BuiltInRegistries and calls getPath(). It would be shorter to concatenate the cost item, the result stack and the enchantment keys directly, then strip every lowercase "namespace:" prefix with one replaceAll at the end. cost would concatenate c.item() directly. The risk is that the printed form of an ItemStack or an item Holder differs from the old "count path" form. So the expected offer strings in merchantTrades need rechecking after the switch, and any namespace-like text that is not an id would also be stripped. The doc comments for the trades and buff tests get slightly shorter wording. Trades still come from VillagerTrades, not ModVillagerTrades.

For tests, the main one is the buffed array. It should show armour plus 7, knockback resistance 1, fall multiplier 0, speed times 1.1 and attack damage base plus 2 while the effect is active. Once the effect is gone, all five values should return to base. The cube check should show that a cube that is no longer spawning but has no owner has null getOwnerGolem() and a goal that cannot start.